The FeedbackActivity view binding refers to ButterKnife helpers and a click-listener type by short, unclear names. These probably do not exist in the ButterKnife library the project builds against, so the screen's binding will not compile. The top bar, the two text fields and the submit button click need to bind through the library's real helpers so the feedback screen works.

The constructor of FeedbackActivity_ViewBinding stores the target and fills topBar, etContent and etphonenum through butterknife.b.c.c. It looks up btnSubmit through butterknife.b.c.b and attaches an anonymous butterknife.b.b whose method a forwards to target.onViewClick. I can't tie those names to anything in ButterKnife's published API. The matching public helpers are probably Utils.findRequiredViewAsType for typed required fields, Utils.findRequiredView for a view that only needs a click, and DebouncingOnClickListener with its abstract doClick. I'll switch to those and keep every id, description string and target type exactly as they are, so missing-view error messages still name the right field or method.

The override name matters. If the anonymous listener keeps a, it won't implement doClick and the class won't compile, so both the base type and the method change together. ImgDetailsActivity, SettingFragment and Tab2Frament get the same rewrite, castView included where a view is both a field and a click target. The remaining bindings still need a look for the old names. A test should inflate the layout and check that the three fields are set, and that a click on btnSubmit reaches onViewClick.